The Others remote data provider still passes scheme, API host and BFF host (and a token for discoveries) to the allowed-domain and discoveries endpoints. The API now expects the device UDID and app version instead, and discoveries also takes a code. The provider should match the updated remote data source contract so allowed domains and discoveries can be fetched again.

Today OthersRemoteDataProvider implements OthersRemoteDataSource, imported from hg. Its getAllowDomainList takes scheme, apiHost and bffHost and forwards them to defaultApi.getWhiteListDomain. Its getDiscoveries adds a token and calls defaultApi.getDiscoveries. Both wrap the call in try and rethrow whatever exceptionHandler.handle returns. The interface now lives in the datasource package and declares getAllowDomainList(udid, appVersion) and getDiscoveries(code, udid, appVersion). ExceptionHandler has moved to errorhandling. So both imports have to change, and both overrides need the new parameter lists, passed positionally to DefaultApi in the same order. The parking, quick menu and shared equipment providers are moving the same way, to facility code, UDID and app version, so I'll keep this one consistent with them.

The error path stays as it is: any Throwable goes through handle and its result is thrown, so nothing is returned on failure. I'll keep the try/catch rather than switching to the runCatching style some sibling providers use, because that would change nothing here. OthersDataRepository already calls the remote source with udid and appVersion from runWithRecovery. What still needs a look is whether the DefaultApi signatures take arguments in this exact order. A test should check that udid, appVersion and code reach DefaultApi unchanged, and that a thrown exception comes back as the handler's mapped exception.